The activity list adapter looks up its row layout and child views through the custom `AppResources` holder (`LayoutRes2`, `IdRes2`), not through the standard generated `R` class. Other code in the project is moving to `R` at the same time. Resource references should be consistent across modules so the wrapper can be retired and the adapter behaves the same as before.

Today `ActivityAdapter.getView` inflates `item_me_activity` through `AppResources.LayoutRes2`. For a new row it builds a `ViewHolder` by finding `iv`, `tag` and `tv_name` through `AppResources.IdRes2`. A recycled row gets its holder back from the tag. The same resources are available as `R.layout.item_me_activity` and `R.id.*` in `m.ipin.common`. The adapter doesn't need the wrapper, and keeping it ties the adapter to a class the rest of the codebase is moving away from. Sibling adapters, dialogs and list views are being switched to `R` together, so I'm making the same change here rather than adding anything new to `AppResources`.

The change swaps the import to `m.ipin.common.R` and replaces each reference with its `R` equivalent. The other inflate arguments and the recycling logic stay untouched. The main risk is a name that isn't declared under the same identifier in `R`. A compile check catches that.

A quick test should confirm:
- a fresh row inflates with all three holder fields non-null;
- a recycled row still reuses its tagged holder.